When two images use the border circle-crop transformation with different border colors or widths, Glide treats them as the same transformation. A cached result made with one border can therefore be shown where a different border was requested. Each distinct border color and width combination should be cached and compared separately, so the requested border always appears.

Right now BorderCircleCrop's equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide relies on these three methods to build memory and disk cache keys. So every instance looks identical no matter what borderColor and borderWidth it holds, and a bitmap transformed with one border gets reused for requests that want a different one. The fix is to make all three depend on those two int fields, keeping the ID as the base.

I want equals to compare both fields and hashCode to fold them in with a 31 multiplier on top of ID.hashCode(). For the disk key I'll write both ints into an eight-byte ByteBuffer and update the digest after ID_BYTES. Fixed-width bytes avoid the ambiguity that concatenating string forms could cause. Negative color ints (alpha set) still encode cleanly. A test should check that instances with equal fields are equal, hash the same and give the same digest, and that changing either field changes all three.